When a light command (for example the on/off switch) is queued for sending and the light disconnects before the background work actually sends it, the command can still go out to that light. A light the user has just disconnected should receive nothing further from the app; it is no longer part of the session. Queued commands should only reach lights that are still connected at the moment they are sent. A command aimed at a light that has left should quietly go to no light, with no error and no effect on the other lights.

Light commands are probably handed to the app's shared executor, `mExecutorService` on the `KANGAROOS` instance, and written from there. The target is probably taken when the command is queued. If the user taps the row's disconnect button before the task runs, the task may still hold that target and write to it. Nothing re-checks the connection between queueing and sending, so a disconnected light can still get a packet. This is a timing gap, and a quick tap after toggling the switch can hit it.

I'd rather have the send path work out its targets, or at least check that each one is still connected, when the task runs, not when it is queued. The other route is to track and cancel pending tasks on disconnect. That needs bookkeeping of futures per light, and it still leaves a race with a task that has already started. A check at send time closes the gap wherever the queueing happens. Lights that are still connected must keep getting the command. The existing test, which sends one command to two connected lights and expects the same bytes on both, already covers that. What happens if a light disconnects and then reconnects before the task runs needs a look; I don't plan to change that behaviour here.

The test has to make the ordering certain, not hope for it. I'll swap `mExecutorService` by reflection for a `ThreadPoolExecutor` whose `execute` only records the runnable, so `submit` calls are held too. The test then goes back to the main page, toggles `switch_cb`, and waits until a task is held. Next it taps `disconnect_img` on row 0 and waits until that icon is no longer visible. Only then does it run the held tasks and idle. It asserts that the light's `packets` list is empty.